The splash screen test waits for the login screen with a polling condition that also removes and stashes the started intent, which is hard to follow. It should just wait until an activity has been started, then check it, leaving the later "nothing else starts" check valid.

Right now the test passes a lambda to StandIn.await that calls lastStarted() and caches the first non-null result in a one-element array. lastStarted() probably takes the next started activity off the shadow application's queue, so the polling predicate has a side effect. The array trick exists only to keep the value the predicate happened to pop. That works, but it mixes waiting with consuming, and it is not obvious how many intents are popped. The later assertNull(lastStarted()) after settle(2900) depends on the login intent having been taken off exactly once.

I would rather split the two steps. The wait polls shadowOf(app).peekNextStartedActivity(), which looks at the queue without changing it. After that, one call to lastStarted() takes the intent off and is compared with LoginActivity's class name. The predicate no longer needs a mutable holder, and the queue is consumed once, where the assertion is. The test should still show that the first start is LoginActivity and that nothing else starts after the server time request.